The styling helpers in the classic UI binders have muddled names. `applyItemStyle` names the step that picks an item's style for the current data, while the step that paints a resolved style onto a view goes by another name. Some binders also call the styler in other ways. I want one clear, consistent naming across all binders, the checkbox binder included, with unchanged behaviour, so readers stop mixing the two steps up.

Today `bindCheckBox` calls `item.applyItemStyle(uiContext, data)`, which picks the style for this data and hands it to a callback. Inside that callback the checkbox sets `isEnabled` from `textStyle.isEditable` and resolves its tint colours. It then calls `checkbox.applyViewStyle(uiContext, itemStyle, dataColor)`, and afterwards forces a transparent background. The name `applyItemStyle` suggests the view-level step, so it reads backwards. I am renaming the item-level step so the name says it chooses the style based on conditions. The view-level call takes the `applyItemStyle` name. This is a rename, not a new mechanism, so the checkbox logic and the order of calls stay exactly as they are. In particular, the transparent background still has to be set last. The comment above that call refers to `applyViewStyle` by name and probably wants updating to match.

Every binder has to move together. That covers the edit text, child view, progress bar, custom view and floating button binders, plus their imports. The WebView binder currently calls `ViewStyler.applyStyle` with `shouldConsiderItemLayoutMargin = false`. Moving it to the view-level call needs a look, to be sure margins are not now applied there. A test should pin that the checkbox still gets the style chosen for its data, is enabled according to `isEditable`, and ends with a transparent background.